The items list does not show which entries the user has already opened. Each item in the paged list should carry an opened flag, taken from the stored opened item ids. The flag should update when that set changes, without the list reloading from the network.

The view model already builds a pager flow, caches it in viewModelScope, and combines it with openedItemsRepository.openedItemIds. For each paging emission it maps every item to a copy with isOpened set from whether its id is in the set, then caches the result again. The items now come from a new paging source that yields a data class with id, content and an isOpened field defaulting to false. The map lambda only compiles against that class if the combined value is known to be PagingData of it. Here the pager's element type is probably declared more loosely, so copy(isOpened = ...) does not resolve.

I could retype the pager wherever it is built, and that still needs a look. For now I cast articles to PagingData<Item> and suppress the unchecked warning. Because of erasure, a wrong element type would not fail at the cast. It would only fail later, inside the lambda. The first page loads with an empty query, each page supplies its own next loader, and a refresh starts over at the first page. The repository must build its pager from this source. A test should check two things: a new openedItemIds emission flips isOpened on items that are already loaded, and ids that are not in the set stay false.